The chat file host no longer builds. The composition locals it reads and provides were renamed to the `LocalXxx` convention. Those include the viewer-elsewhere local, the file context, the open-file and open-gallery callbacks, the saves, the saved copies, the gallery lookup and the save-file callback. The save queue's `ask` parameter was also renamed. The host must line up with these names so the chat viewer and file saving work again, with no change in behaviour.

Right now `ChatFileHost` reads `localViewerElsewhere.current` and provides values through lower-case locals such as `localFileContext`, `localOpenFile` and `localChatGallery`. The declarations elsewhere are now `LocalViewerElsewhere`, `LocalChatGallery` and so on, following Compose's capitalised convention for composition locals. So every reference here needs the new spelling. The call `saves.ask(file, explicitFolder = false)` also names a parameter that I understand is now called `askWhere`. It is the same boolean with the same meaning: for a plain save it is false, so no "where to save" prompt appears. Inside `save`, `onNotice("Уже сохраняю «…»…")` still fires when `ask` returns false. I'm renaming these references, not adding aliases, so the old names don't linger.

`LocalChatGallery`'s lambda type now returns a nullable pair. `chatGallery` is provided to it, and it is built elsewhere in this function, so I should check that it still matches. A Kotlin function returning a non-null pair does fit a slot typed to return a nullable one, but it's worth a look. Consumers of the local will now have to handle null. A compile check covers most of this. A test should confirm that saving a file that is already queued still produces the notice, and that the viewer and gallery locals reach the content.